Tapping a mission's action button or its card can crash the avatar missions list when the item is being removed or the list is changing. In that window the tap points at no valid position, and indexing the mission list with it fails. Such taps should be ignored instead of crashing.

Right now both click listeners in AvatarSectionOneAdapter, on actionButton and on cardLayout, read holder.getAdapterPosition() at click time and go straight into missions.get(...). That value can be RecyclerView.NO_POSITION while the holder is detached, or while an item is removed and the adapter hasn't rebound yet. A tap in that window calls missions.get with an invalid index and throws.

The least invasive fix is to bail out at the top of each lambda when the position equals NO_POSITION. Reading the position once into a local would be tidier, and so would capturing the bind-time position. But capturing the bind-time position goes stale after moves or removals, which is exactly why the comment says the position is read at click time. So I keep the repeated calls and just add the guard to both listeners. A test should tap a holder whose adapter position is NO_POSITION and check that nothing is thrown and no mission's category is touched. It should also check that a normal tap on an unclaimed, started mission still sets category 3.